In the person detail screen, the private method that sends a secured-chat request is called `disableTopMostListener`, which says nothing about what it does. Its own doc comment has to warn readers "despite its name". The method should have a name that matches its behaviour, so the secured-chat flow reads correctly and is not misunderstood during later changes.

Right now `disableTopMostListener` calls `SecuredChatFacade.getInstance().createSecuredChat(userId)`, shows a loading dialog with the `sending_secured_chat` string, and posts `createTimeoutTask` with a 15000 ms delay. Nothing in it disables a listener, so the name is misleading. The doc comment admits this and explains that the result comes back through SecuredChatRequestListener or times out. I'll rename the method to `requestSecuredChat` and reduce the comment to a plain description, with no apology for the name.

It is private, so the only callers should be in this class. There are two. One is the else branch after the dialog check. The other is the `UserDetailAction.SecuredChat` case in the remind-action handling. Both get the new name, and the body stays exactly as it is. It's still worth searching the project for the old name in case a string or reflection reference uses it. This is a pure rename, so no new test is needed. Existing behaviour, namely the request being sent and the 15-second timeout firing, should stay the same.